PDFHandler's method for counting the pages of a PDF is called getSites. "Sites" is a mistranslation of the German "Seiten" and reads as if it meant web sites, which confuses anyone reading the callers. The method should have a name that says it returns the page count. Every panel that calls it has to keep compiling and behave exactly as it does now.

PDFHandler.getSites(File, byte[]) opens the file with a PdfReader using the given password. Its Javadoc says it returns the page count, or -1 after showing an error message. The name comes from translating "Seiten" too literally, and it misleads: in getIncludeList and getExcludeList the result goes into a variable already called pagecount. I rename the method to getPageCount. I considered keeping getSites as a deprecated delegate, but this is an internal static helper that only the application's own panels call, so I rename it outright and update every call site in the same step.

In this panel the calls are in the file-selection handler, in getIncludeList and getExcludeList, and in the loop that checks each file before assembling. PanelCut and PanelPage call the same method, so they change too. I should also search the whole project for any other getSites references, including comments and reflection, although probably there are none. The signature, the password argument, the -1 return on error and the error dialog all stay the same, so no caller's logic changes. A successful compile is the main check. A simple test could confirm that a known PDF returns its real page count and an unreadable file returns -1.